When the beacon winner listener is set up again in the indoor map beacon fragment, the previous beacon controller keeps scanning and the marker graphics pile up. This leads to duplicate detection callbacks and stale or duplicated markers on the map. Each re-setup should start from a clean state.

Today `setUpBeaconWinnerListener` overwrites `mBeaconController` with a new `BeaconController` for the current variant without touching the old one. If the method runs more than once, for example on a variant change or when the fragment resumes, the old controller probably still holds its Bluetooth stack and keeps ranging beacons. It may also still fire winner callbacks into the fragment. Before replacing it, I call `clearBlueToothStack()` and `stopUsingBeacons()` on the existing controller. I guard this with a null check because the first call has no controller yet.

In the same way, `addBeaconsMarkersToView` appends to `mMapMarkerGraphicList` on every call. Markers therefore accumulate across calls. I clear the list first, outside the try block, so it empties even when `markers` is empty. A test should check that calling setup twice stops the first controller, and that adding markers twice leaves only the second set in the list.